The entrance view's banner has two problems. Each time it refreshes, the banners rotate faster, because earlier rotation loops keep running alongside the new one. And after a switch to a different account, the banner news is still fetched for the previous user. Rotation should stay at one step per interval, and the news should follow the signed-in user.

Every call to `runHandle` with a non-empty `bannerItems` puts a new `Handler` in the `handle` field and posts a runnable. That runnable reposts itself through the field, not through the handler that started it. A second call does not stop the first loop. It just moves that loop onto the new handler, so two or more runnables each post every 4000 ms and the banner steps too often. Cancelling old callbacks would work only if I could reach the old runnable. A simpler fix is to capture the handler in a final local `h`, post through `h`, and keep looping only while `h == handle`. A replaced handler ends its loop at the next tick, and so does a field set to null. The checks on `_enableRun` and `bannerItems` stay.

Separately, `req1` is built once, with the uid baked into its URL, and reused after that. I now rebuild it when `oldUID != newUID`. Where and how those two values get set still needs a look. Tests should call `runHandle` twice and confirm only one step per interval. They should also switch the uid and confirm the new request carries it.